The read-only cell-area type that range and selection objects return from getAreaConst is called LK. That name tells callers nothing. Anyone reading clearRange, the paste-target code or the selection helpers has to look it up to learn that it is a constant cell range. It should carry a descriptive name that says what it is.

Today getAreaConst on the range and selection classes, including IG and PaneSelection, returns an LK. Callers only read getRow1, getCol1, getRow2 and getCol2 from it. It sits beside the mutable CellRange, which the paste code in this class builds as the target from the selection's top-left. The meaningless name hides the fact that it is simply the const view of a cell range. I'll rename the type to ConstCellRange rather than swapping callers over to CellRange. Returning the mutable type would invite callers to edit areas held inside a Range, and the doc comment on getAreaConst says the area is "to be read and not changed".

This is a pure rename. No behaviour changes. The work is mechanical but wide. Here it touches the clearRange(area, …) overload and the selection-based paste. It also reaches every getAreaConst caller: the sheet controller, chart data, painters, the fill handle and the calc engine. The compiler will catch any site I miss. No new test is needed beyond the existing suite still building and passing.